The Logger's guard that throws when init(Context, String) was never called is named isInitialized, which reads like a boolean query. Yet it returns nothing and throws instead. Anyone reading a call site such as e(), d(), i(), clearLogFiles() or getZippedLogs() could mistake it for a check whose result is being ignored. Please rename it so the name matches what it does, with no change in behaviour.

Right now every public entry point in Logger, along with the private attemptLoggingToFile, starts with a bare call to isInitialized(). That private static void method throws IllegalArgumentException with the message "AppName is null. Did you call init(Context, String)?" when Logger.appName is null. Its own javadoc already says it throws instead of returning false. The "is" prefix still suggests a predicate, though, so a bare call statement looks like a forgotten if. I'll rename it to checkInitialized, because "check" is the usual verb for a method that validates and throws. The other option would be to make it return a boolean and have each caller throw. That repeats the throw in e (both overloads), d, i, attemptLoggingToFile, clearLogFiles and getZippedLogs, and it risks a caller silently skipping the check. Keeping it void and throwing also keeps the fail-fast contract the comment describes.

The method is private, so the rename is local to this class, and every call site inside it needs updating. No other file needs to change for this method. Nothing else changes: the exception type, the message, the null test on appName, and the order of the calls all stay as they are. A test should pin that behaviour down. Calling e, d, i, clearLogFiles or getZippedLogs before init should throw IllegalArgumentException with that message, and after init the same calls should no longer throw it.